In the fingerprint login fragment, the error dialog helper is named `createErrorDialog2`. The "2" says nothing about how this dialog differs from the other error dialog: it cannot be cancelled, so only the OK button closes it. The name should state that, so readers and future callers pick the right helper.

FingerprintLoginFragment has a private helper, `createErrorDialog2(message)`, that builds an AlertDialog from the fragment's context. Its doc comment says the dialog is not cancelable and only the OK button dismisses it. The numeric suffix hides that behaviour. It probably sits beside another error-dialog builder with different dismissal rules, so anyone reading the call site has to open the helper to learn why the "2" version was chosen. I'll rename it to `createDismissOnlyErrorDialog`, which says the same thing as the doc comment. I'm renaming rather than merging it with the other builder because the dismissal behaviour is the difference that matters.

The only caller in this file is the biometric failure branch. It shows the dialog with `status.statusMessage ?: ""`, then removes the UUID pref and hides the biometric button. That call site changes to the new name, and its behaviour stays the same. Because the function is private, no other file can reference it, so nothing else needs updating. A test would only need to confirm that the failure path still shows a dialog that cannot be cancelled.